Some local names in the alarm time picker dialog mislead the reader. The variable holding the index of the initial hour or minute in its list is called `lastIndex`, though it has nothing to do with a "last" position. The selected minute string is called `miniStr`, and the positive-button callback's second parameter is named `which`, which suggests an index. The same kind of vague naming appears in the settings, tip library and base dialog code. Please rename these so each name says what it holds. Behaviour must not change. Clearer names matter because this code is read often and the current names suggest meanings they do not have.

In `findViews`, one local, `lastIndex`, is reused twice. First it holds `hourList.indexOf(...)` of the zero-padded initial hour, and then `minuteList.indexOf(...)` of the padded initial minute. In both cases it is checked against -1 before `setCurrentItem`. The value is the position of the initial value in the list, not a "last" anything. So I'm renaming it `initialIndex` and keeping the single reused local rather than splitting it into two variables. That keeps the edit a pure rename. The declaration stays ahead of both uses, and the -1 guard, which leaves the wheel at its default item when the hour or minute isn't in the list, is unchanged.

In `getSelectedTime`, `miniStr` is an abbreviation that reads like "mini". I'm renaming it `minuteStr` to match `hourStr`. The returned `Pair` still carries the displayed text, so values stay zero-padded strings like "07" and "05".

The positive-button lambda's second parameter becomes `v`. I'm changing only the lambda parameter name. I'm not touching the `ClickInterceptor` signature in `GJDialog`, because the lambda body never uses the parameter. The body still calls `getSelectedTime`, forwards to `onTimeSelectedListener`, and returns false, so dismissal behaviour stays the same.

The same cleanup runs alongside in other files. In `SettingActivity`, the locals `has`, `v`, `lab` and `i` get descriptive names, and the unused `BufferedReader` and `FileReader` imports go. In `TipLibActivity`, `checkedGroups` becomes `collapsedGroups` to match its Chinese comment and its role, its mention in the file header comment is updated too, and `tmp` becomes `filtered`. In `GJDialog`, the misspelled parameters `atteRes` and `canelable` are fixed, and two single-use locals are inlined. Since the renames are local, no callers change. Even so, I still need to compile the project to confirm that nothing else referenced the old private field name.

Tests should pin down that behaviour is unchanged. With the initial hour 7 and minute 5 and a minute list containing "05", the wheels should start on "07" and "05". A minute missing from the list, such as 15 with 10-minute steps, should leave the minute wheel at its default item. Pressing the positive button should deliver the padded pair to the listener.